The lazy child-serializer arrays on the tool fragment classes are held in an unclear local wrapper type, vs.f_2, and are built through an opaque helper, es.i_2.F. The same lazy-value idea is spelled several different ways across the codebase. The fragment serializers should read these arrays as standard Kotlin lazy values, so they match the rest of the move and read plainly.

ToolOpenFragment.childSerializers is a seven-slot array. Only position 5, the Reference serializer, is filled, and it is filled lazily. ToolOpenFragmentSerializer reads the array into a local typed as vs.f_2[] in three places: in the decode method c, in the child-serializer list d, and in the encode method e. ToolOpenFragment is switching that field to kotlin.Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(5)), so the old local type no longer fits. I am keeping PUBLICATION and not SYNCHRONIZED. That choice probably matches what the integer argument 2 to es.i_2.F meant, but it still needs a look. Building a serializer more than once is harmless, so locking is not worth it.

In this serializer I only retype the three locals to Lazy[] and add the import. How each slot is read, indexed and unwrapped stays the same, since Lazy exposes getValue. ToolFindFragmentSerializer needs the identical edit. The other call sites that cast to vs.f_2 or LazyValue need to move to Lazy too. A test should round-trip a ToolOpenFragment with a non-null reference through encode and decode. It should also check that d() returns the reference serializer at index 5 while the null slots are handled as before.